Saving the alarm settings cancels the scheduled broadcast every time, even when the alarm stays active and is about to be rescheduled. The alarm should only be cancelled when the user turns it off. Saving an active alarm should just set its schedule.

Right now the save path in PageAlarm stores the alarm through myBddParam.setAlarm, builds the PendingIntent for Receiver, and calls alarmManager.cancel on it unconditionally. Only after that does it check alarm.active and build a Calendar from alarm.hour and alarm.minute to reschedule. The cancel only matters when the alarm goes inactive. For an active alarm, setting it again with the same PendingIntent (same request code 0, same Receiver intent) probably replaces the earlier schedule anyway. So I'll move the cancel into the inactive branch and leave the active branch as the only scheduling path.

The edge case to watch is switching from active to inactive: the cancel must still fire there. I should also confirm that the scheduling call in the active branch really replaces an earlier alarm for the same PendingIntent. A test should pin down that turning the alarm off removes the schedule, and that saving an active alarm with a new time leaves exactly one pending alarm, at the new time.